When an Android library archive is unpacked, its entries are handled in whatever order the zip lists them. Colour and layout resources can then be processed before the values resources that define the macros they depend on, so those references fail to resolve. Values resources should always be handled first.

Right now the loop in AndroidBuild walks Collections.list(zip.entries()) directly, so the processing order is whatever order the archive stores its entries in. Values files define macros that colours and layouts refer to. If a colour or layout entry comes before the values entries in the archive, it is read before those macros exist. Whether that happens depends only on how the aar was packed, which is fragile.

I'll copy the entries into an ArrayList and sort it with a Comparator keyed on whether the name does not contain "/values". False sorts before true, so values entries come first. I expect List.sort to be stable, so the archive order is kept within each group. The directory skip and the classes.jar and libs jar handling are untouched, because they act per entry and don't depend on order. The match is loose: a name like "values-v21" also counts as values, which is what I want. I still need to check that no other directory happens to contain "/values". A test should pack an aar with a layout stored ahead of a values file that defines a macro the layout uses, and check that the macro resolves.